The adapter chooser E, which picks interstitial or rewarded by ad type, still implements an interface and method named only with single letters. The surrounding code now uses descriptive names, so E no longer matches. It should implement the descriptively named factory contract.

E holds an int ad type in its field a. When the type is 0 it picks the interstitial path, and any other value, including values out of range, falls back to rewarded. It implements com.unity3d.mediation.waterfallservice.a through two methods both called a. One returns the adapter Class. The other takes a com.unity3d.mediation.mediationadapter.a network and returns the scheduling type i. Neighbouring classes now reference AdNetwork, AdapterAd and similar descriptive types, so E is probably the odd one out against the renamed waterfall interface. I am only renaming: the interface becomes AdapterFactory, the methods become getAdapterClass and createAdapter, and the parameter type becomes AdNetwork. The switch bodies and the odd return type stay exactly as they are.

I also need to check every caller that invoked a() or a(adNetwork) through the interface and update it to the new names. A test should confirm that type 0 yields the interstitial class and adapter, and that 1 and an out-of-range value both yield rewarded.